Meta and the other response models mark their fields with unclear annotations from the l3 package, so their JSON mapping is hard to read and may not be honoured by Gson. They should use Gson's standard annotations so the RxSaver and insurance replies parse reliably.

Right now Meta's three fields, timeFulfilled, timeOfRequest and total, each carry @a_2 and @c_2 with the JSON key as a string. The names say nothing about their purpose. From the pattern, c_2 probably holds the serialized name and a_2 probably marks the field as exposed. Gson only reacts to its own annotations, though, so unless something elsewhere maps these, field naming and any excludeFieldsWithoutExposeAnnotation setup would not apply. I am switching each pair to Expose plus SerializedName and keeping every key string exactly as it is. That matters most for case-sensitive keys such as "Bin" and "ImageUrl" in GetDiscountCardResponse. Keeping the l3 annotations and adding a custom naming strategy would mean extra machinery for nothing.

Many sibling models change the same way. Any remaining l3 imports in the project still need a look, and the Gson dependency has to be present. A test should deserialize a JSON object with all three keys into Meta and check the getters. It should also check that a missing total stays null rather than becoming zero, and that serialization writes the same keys, including under a Gson built to exclude fields without Expose.